The assignment code has become hard to read. Several names are misspelled or misleading: "addeAssignmentDb", view bind parameters called "assortment" that actually hold assignments, opaque locals like "di", "d" and "orderSingel", and an attachments loader named as if it fetched assignments. There are also needless constructs, such as a value wrapped in a fresh Single only to be mapped, redundant non-null assertions and an index that is never used. I want this cleaned up so the code says what it means, with no change at all in what users see or in what is stored or deleted.

In the added-assignments loader, each stored AddedAssignmentDb row is looked up with getAssignmentDb. An EmptyResultSetException turns into the EMPTY placeholder and deletes the stored row, and any other error is rethrown. The success path then does a flatMap that wraps the assignment in Single.just and maps it into AddedAssignmentUI. Inside that inner map, `it` and `assignmentDb` are the same object, yet some fields are read through one and some through the other. A local `orderId` exists only to be passed once, while the error handler reads `assignmentAddDb.orderId` directly anyway.

Nothing here is broken. The problem is that the shape suggests something is going on when nothing is. Single.just(x).map inside a flatMap is the same as mapping x directly, with no thread switch and no extra failure mode. So I replace it with a single map over an `assignment` parameter and read every field from that one name. The constructor arguments keep the same order and the same sources: orderId, orderNum, originalSupplierName, connectedTradeOrderNum, message, ownerShipMark and serviceItemName come from the assignment, while clientName, orgNum and the file info list come from the stored row. Placeholders are still dropped in the zip combiner, and I leave that untouched.

The remaining edits are renames with the same semantics. In removeAddedAssignment and deleteAddedAssignmentAndAttachments, `addeAssignmentDb` becomes `addedAssignmentDb`. The order stays the same: the row is deleted first, then deleteAttachments runs with the endPoint read from the row beforehand. In the repository, `di` becomes `assignments`, and mapIndexed with an ignored index becomes a plain map. The `d`/`orderSingel`/`result` chain becomes `contractOrders`/`contractOrder` and returns the mapped list directly. convertSellerBuyer drops its `dto!!` copy, because the null check already smart-casts. In the two item views, `assortment` becomes `assignment`. In AttachmentViewModel, `it.attachments!!` goes after the null check.

One rename is not internal. AttachmentViewModel.getAssignments becomes getAttachments, which is a public function, so every caller has to be updated at the same time. I still need to search the project for those call sites, probably in a fragment or activity, and fix them, or the build breaks. Dropping `!!` on `it.attachments` only compiles if smart-casting is allowed on that property, for example a stable val in the same module. If it is not, I keep the assertion or bind it to a local first.

Because this is meant to change no behaviour, tests should pin the observable results. For the loader, a stored row whose assignment is missing must produce no UI item and must have deleteAddedAssignment called. A non-EmptyResultSetException must still fail the whole list. A present assignment must map every field to the right source. For removal, the row delete must happen before deleteAttachments, using the row's endPoint and orgNum for removeOrder. For the repository, each assignment must still be matched to its contract order by orderId.